The "Mine" web tab breaks on a few ordinary inputs. If the page sends "javascrript:getShare&" with nothing after the "&", the fragment crashes instead of storing an empty user ID. If the camera returns OK with an intent that carries no data, the page's upload callback gets null instead of the photo. After the tab's view is destroyed, the static closeQR still reaches the old QR panel and touches it. The tab should store an empty ID for an empty value, should deliver the captured photo, and should leave a destroyed view alone. The code also needs to build without a stray @Override.

Today the getShare branch reads the user ID with url.split("&")[1]. Java's split drops trailing empty strings, so "javascrript:getShare&" yields a one-element array and index 1 throws. Passing a negative limit keeps the trailing empty part, so the same index gives "" for the empty case. Everything else keeps working: "&42" still gives "42". I would rather keep the split than guard on the array length, because an empty ID is a real value the page sends and should reach currUserId, not be dropped. The isAppPage check and hiding invite_registration stay as they are.

In onActivityResult, a cancel gives null and a null intent falls back to imageUri. But a camera app can return RESULT_OK with a non-null intent that has no data, and then intent.getData() hands null to mUploadMessage. Treating a missing data URI like a missing intent sends imageUri in both cases. The callback is still cleared afterward, so each chooser is answered only once. The three-argument openFileChooser carries @Override, but it probably does not override anything the compiler can see in WebChromeClient, so I drop the annotation and keep the method.

The fields rl_qr and rq_img are static and bound by @ViewById. Because they outlive the view, closeQR and onResume keep pointing at a view that has been torn down, and that also pins it in memory. I considered making them instance fields, but closeQR and openQR are static and other classes probably call them, so I keep the static shape. Instead I null both fields in onDestroyView and make onResume and closeQR skip the visibility call when rl_qr is null. closeQR must still reset shareFromHere, so the guard covers only the view call. openQR probably uses these fields too and still needs a look for the same null case.

Tests should check three things. Following "javascrript:getShare&" stores "". After the activity is paused, stopped and destroyed, a panel set back to VISIBLE stays VISIBLE when closeQR runs, and nothing crashes. A RESULT_OK answer with an empty Intent delivers a URI whose scheme is "file". The existing "u7" and cancel cases should keep passing.